When the app goes to the background on the conference invite-friend screen, any conference API result that arrives before the user comes back is lost, so the screen shows stale state. Results should still reach the screen for as long as its view exists.

Right now ConferenceInviteFriendFragment registers apiCallback with ConferenceOperationHelper in onStart and unregisters it in onStop, and the comment says this pairing is intentional. Going to the background stops the fragment, which removes the callback, so any invite result delivered in that window has no listener. The same pattern exists in ConferenceMemberFragment and RecordFileRemarkInputFragment, so I am fixing all three the same way. My plan is to move the unregister from onStop to onDestroyView, which ties the callback's lifetime to the view instead of to visibility, and to rewrite the comment to match.

I am leaving the register call in onStart. That means each stop/start cycle calls registerConferenceApiCallback again with no unregister in between. I still need to check whether the helper ignores a duplicate registration of the same instance. If it doesn't, one result could be delivered several times, and a single unregister might not remove every copy. I also need to confirm the callback doesn't touch UI that is unsafe to update while stopped. A test should deliver a result after onStop and show the fragment receives it, check that a stop/start cycle produces exactly one delivery, and check that after onDestroyView nothing is delivered.